Several activities use cryptic or misleading local names that make the code hard to follow. In the guide detail screen these are a screen-height field named like a static (sHeight), a one-letter window-attributes variable, a listener called "l" and a boolean parameter "b" on resize. Related screens have similar one-letter or oddly cased parameters. We want these renamed to say what they hold, so that readers can understand the scroll-triggered animation, the bottom dialog sizing and the footer layout logic without tracing every use. Behaviour must not change at all. This is a readability cleanup only.

In GuideDetailActivity there is a private float field named sHeight. bindViews fills it from DeviceConfig.displayHeightPixels(), and the scroll listener reads it to decide when mHuman_view has scrolled far enough into view to start its animation. The "s" prefix usually marks a static field, but this is an instance field, so the name misleads. Its Javadoc already calls it the display height in pixels. I'll rename it screenHeight in both places it is used, in the comparison and in the assignment, and in the declaration. Nothing else about the comparison changes: it still subtracts origin[1] from the height and tests against mHumanViewHeight with a strict greater-than.

The bottom panel dialog fetches WindowManager.LayoutParams into a variable called p, sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes it back with setAttributes. I'll call it attributes, since that is the name of the getter it comes from. I could restructure this to avoid the temporary, but getAttributes, modify, setAttributes is the normal idiom, and a plain rename keeps the behaviour obviously the same.

In the closed-question footer, the OnClickListener that opens feedback is called l. That is easy to misread as the digit one, and it says nothing about its role. I'll name it contactListener, because it is attached to contact_me_tv through the Clickable span. The local Clickable class takes a constructor parameter also named l. I'll rename that to listener. These two renames are independent, because the inner name is only a parameter, and only the outer one has to stay consistent at the setSpan call site. resize(boolean b) becomes resize(boolean hasFooter), which matches its Javadoc: a true value applies the negative top and bottom margins when a footer is shown. Its callers pass positional arguments, so they need no edit.

The same cleanup belongs in sibling screens. QAStudentQuestionDetailActivity has its own Clickable with an l parameter, and its ListTitleView callbacks use the parameter names TitleView and Titleview, which look like type names. PracticeAudioMainActivity's item click uses i and l, and the footer hint view is named btv. In onBaseItemClick I'll name the parameters position and id, and update the nearby comment to say id is used as the adapter index. I'll leave the Logger.d format string alone so the log output stays identical. Other files probably deserve the same pass, and I'll check them as I go.

For edge cases, the main risk in a rename is shadowing or capture. Inside the Clickable class, the field is mListener, so calling the parameter listener causes no clash. contactListener must not collide with any other local in that method, which is worth a quick check. In PracticeAudioMainActivity, a parameter named id could shadow a field, and the string key "id" in putExtra is a literal, so it is unaffected. I'll make sure no outer field named id is in use within that anonymous class.

No new behaviour means there is little to pin down in tests beyond regression. The project must compile. The human view animation should still start once when it scrolls into range. The bottom panel should still span the full width. The contact link should still open feedback, and tapping the practice-audio footer should still be ignored because of its negative id. If instrumentation tests exist for these screens, running them unchanged is enough.